With frozen panes or a split on a scrolled sheet, the frozen pane sizes come out wrong. Their width and height are measured from the wrong top-left cell, so the panes no longer match the frozen rows and columns. They should match that block exactly, however the sheet has scrolled.

Today the layout measures split_h with getColumnsWidth from docContext.getLeftColumn() and split_v with getRowsHeight from getTopRow(), taking getSplitColumnCount and getSplitRowCount cells. The lower-right pane starts at x + split_h, and the frozen block sits at the sheet's scroll origin. getLeftColumn/getTopRow probably follow the scrolling pane's current position. Once the user scrolls, the width and height are then summed over different columns and rows. When those sizes differ from the frozen ones, the frozen panes come out too wide or too narrow. I will measure from getScrollLeftColumn/getScrollTopRow instead. I prefer that to offsetting the current left column, because the scroll origin is what the frozen block is anchored to.

BookView has the same problem: its zoom defaults, and the step that turns split pixels into row and column counts, both start from getTopRow/getLeftColumn. I need to switch those to the scroll origin as well, so that making a split and laying it out agree. When the split counts are zero the sizes are zero, and applyVisibility hides the panes. A navigation test should freeze on a sheet with uneven column widths, scroll, and check that the frozen pane bounds stay fixed.